FlashWordsThreeActivity carries small bits of clutter. The countdown tick callback has an unclear parameter name and copies it into a redundant local, and the menu-hiding code takes several nested steps to hide one item. It should read cleanly, and behaviour must stay the same.

In the CountDownTimer's onTick, the parameter is named p0. Its value is stored into total so resumeTimer can continue from it, then copied into a local millis that the formatting code reads. Renaming the parameter to millis removes the copy, and the body can assign total = millis and keep using millis unchanged. In onPrepareOptionsMenu, getItem(2) goes into a local and then into a nested let only to set isVisible = false. A single safe call on getItem(2) does the same job. I keep the outer menu?.let because menu is nullable, and I still call super.onPrepareOptionsMenu.

This is the same kind of cleanup as the redundant locals being dropped in the other activities. Nothing observable changes. The label formatting, the total bookkeeping, and hiding the third menu item all work as before. A test should check that the remaining time is still saved on tick and that item index 2 is still hidden.